The activities and helpers that build list screens and parse server JSON do not compile. Their imports and declarations use names like `v7lb$UserAdapter` and `zf$json`, which the Java compiler does not accept in source. The project needs to build again, with the same runtime behaviour for every list and JSON screen.

Today these classes import `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json` and declare fields, parameters and locals with those names. The `$` form is the binary name of a nested class. javac does not resolve it as a source identifier, so every such import and declaration fails. The calls to `zf.json(...)` also probably lack a resolvable `zf` import, because only the nested name is imported. My plan is to import the outer classes `v7lb` and `zf` and write the types as `v7lb.UserAdapter` and `zf.json`.

I could import the nested types directly, but several files already use `json` as a variable name and call the static method `zf.json(...)`. A bare `json` type would be hard to read next to those, and qualifying through the outer class keeps it unambiguous. Type and method names live in separate namespaces, so `zf.json js = zf.json(...)` is legal. The same edit has to go into every class that uses the `$` names: static adapter fields, method parameters such as `pl` and `indexx`, and locals. The real check is that the whole project compiles with no `$` references left, and that the list screens still populate as before.